The click-throttling listeners (AliasClickListener and its siblings) name the clicked view parameter in onClick "v1". The name carries no meaning, and it hides the fact that every use refers to the same tapped view. The same kind of numbered name turns up elsewhere in the project, such as "list1", "view1" and "assetsList1". The parameter should get a clear, conventional name so the debounce logic reads plainly. Behaviour must stay exactly the same.

Today onClick(View v1) does the following. It fetches AspectClickUtils.aspectOf() and logs. If a last view exists and it is the same object as v1, and less than the interval has passed since the last click time, it resets the last click time and returns. That means repeated taps keep pushing the window forward. Otherwise it records v1 as the last view, stamps the time, and reloads the interval and filter from ClickConfig. It then calls handleClick, either directly on one branch or only when the filter's isClickable(v1) is true. The numeric suffix suggests a second view that does not exist, so the name does nothing but confuse. I'll rename it to v, the usual name for View.OnClickListener. I'm choosing a rename over reworking or sharing the duplicated debounce body across listeners, because the goal is readability with zero behavioural risk.

The parameter appears in four places: the identity comparison with the last view, setLastView, the isClickable call, and the signature itself. Missing any of them would either fail to compile or quietly keep the old name. I need to check that no field or local in the class is already called v. If one were, the rename would shadow it and change what the comparison refers to. DeleteClickListener and AuthorizeClickListener need the identical rename. Related renames also go in alongside: onStatusOptionsLoaded's parameter in the interface and the activity, the item-click lambda, and the presenter's asset lists. No test logic changes. The existing debounce behaviour should be pinned down: a second tap on the same view inside the interval is dropped and resets the timer, and a tap on a different view is accepted.